The Timeline method that looks up the fx entry still in effect at a given time is called findFirstTrackEntry. That name suggests it returns the earliest entry, but it returns the nearest one still open. The name misleads readers of getFxEffectAt, the conflict check and the player. It should be renamed so the name says what it returns, with no change in behaviour.

Today findFirstTrackEntry starts at the clip at the given time and walks back toward the first clip. It checks only each clip's last fx entry and returns the nearest unbounded one. getFxEffectAt uses it as a fallback: when the segment's own fx track yields zero, it takes the effect from that entry. The word "first" reads as "earliest", which is the opposite of "nearest". It also echoes the positional names findSecondTrackEntry and findThirdTrackEntry, which search overlay and text tracks rather than fx. I want a name that says it finds an open fx entry, so findOpenFxEntry.

I am renaming only this method. The overlay and text siblings and stopFirstTrack keep their names for now, so the change stays a pure rename. Their doc comments refer to the old name, so those references need updating. Callers in EffectObserver.checkEffectConflicts and in EffectsPlayer move to the new name. I won't keep a delegating alias, but I still need to check for any other callers, including anything reached by name at runtime. The logic is untouched. A test should pin down two things: an open fx entry in an earlier clip is returned, and getFxEffectAt falls back to its effect when the current segment's fx is zero.